On the player screen, the arrow animation keeps running in a self-restarting loop after the activity leaves the foreground. It should pause while the screen is not visible and resume when the user returns, so no work runs in the background.

Right now the arrow nudging is an anonymous CountDownTimer (1000 ms, ticking every 150 ms) started at the end of onCreate. Its onFinish calls start() again, so it loops for as long as the process lives. Nothing holds a reference to it, so nothing can stop it. When another activity covers this one, the timer keeps moving views that nobody sees.

I'll keep the timer in a field, cancel it in onStop and start it again in onRestart. I'm using onRestart rather than onStart because onStart also runs right after onCreate, and that would start the timer twice. Here the timer is always created in onCreate, so the field is never null by the time onStop or onRestart runs. The Turno roulette timer is only created on one branch, so it does need a null check. The onFinish comment also needs updating. A test should check that no ticks fire while the activity is stopped and that the arrows move again after returning.